In the personal center screen, the view that holds the dialog content is named log_out_view. It actually holds the layout for binding a charging treasure (power bank). That name misleads anyone who reads or changes the dialog code, because they will expect a logout prompt. The field should be named for what it holds, so the code matches its behaviour.

PersonalCenterActivity inflates layout_binding_charging_treasure into a field named log_out_view. It looks up btn_cancelExit and btn_sureExit on that view, and showPopupWindow passes it to dialog.setContentView. So the content is the power bank binding prompt, not a logout confirmation. The name probably came from copying the same dialog setup between screens, and PowerBankActivity has the same problem, where its log_out_view holds the unbind layout. I rename the field here to binding_view. I update the comment that explains why the buttons are looked up on that view, and the setContentView call, so nothing still refers to the old name.

This is a pure rename. The layout inflated, the button lookups, the gravity and the show call all stay as they are. I don't rename btn_cancelExit and btn_sureExit. They match the view IDs in the layout, and renaming them would break that match. The sibling activities get the same clarity pass: unbind_view and unbindPowerBank in PowerBankActivity, and clearer names in BindingChargingTreasureActivity. Nothing visible to users changes, so a test only needs to confirm that the class still compiles and that tapping the entry still shows the binding dialog with both buttons wired.